The city guide screen has three location and lifecycle problems. When onCreate decides to send the user to the dashboard and finishes, it keeps running the rest of its setup on an activity that is already closing. Location is fetched and tracked only when both fine and coarse permission are granted, so a user who grants just one of them gets no location at all. On stop, location updates are removed even when the Google API client never connected. We want the redirect to end setup at once, location to work with either permission, and stopping to skip removal when there is no connection.

In onCreate there is a branch that builds dashBoardIntent with "sync" set to false, starts it, and calls finish(). finish() does not stop the method, so execution falls through into the layout inflation and findAllViews setup that the comment says must come first. That is wasted work on an activity that is going away, and it may fail outright. Returning right after finish() is the simplest fix. Whatever follows in onCreate still needs a look to confirm nothing there is needed on the redirect path.

requestLocation and the method that requests updates both check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION joined with &&. The fused provider works with either one; coarse alone just gives a less precise fix. Switching both checks to || lets getLastLocation and requestLocationUpdates run when only one is granted. The comment in requestLocation has to say "fine or coarse" so it matches. I'm keeping the explicit checkSelfPermission calls rather than removing them, since they guard the calls and still return without doing anything when neither permission is held. The permission-request flow elsewhere probably asks for both, and I'd like to confirm a partial grant still leads to these methods being called.

In onStop, removeLocationUpdates runs whenever mGoogleApiClient is non-null, and the comment admits it can throw if the client never connected. Right now the catch block absorbs that. Guarding the call with isConnected() means we don't depend on the exception at all, while disconnect() still runs unconditionally. I'm leaving the try/catch in place as a fallback and rewording the comment. Tests should cover four things: the redirect branch never inflates the layout; location is requested with only coarse granted; nothing is requested with neither permission; and stopping before the client connects removes no updates but still disconnects.